The serializer classes import library types under short, meaningless aliases such as `q_2`. As a result, `EmptyPrimitiveToObjectSerializer` appears to extend an unknown `q_2` type. Readers cannot tell what is being extended without checking the imports. The code should refer to these types by their real names so it reads clearly and is easier to maintain.

Right now `EmptyPrimitiveToObjectSerializer` extends `q_2<JsonObject>`, where `q_2` is an import alias for kotlinx's `JsonTransformingSerializer`. The KDoc above the class talks about `transformDeserialize` and `JsonPrimitive`, but the supertype line hides which base class supplies that hook. The same alias, `q_2`, is also used in another file for RxJava's `Scheduler`. So the same short name means different things in different files, and that makes the naming actively misleading.

The fix is to drop the `as q_2` alias and write `JsonTransformingSerializer` in the supertype. This is purely a rename at the source level. The constructor argument `JsonObject.serializer()` and the transform logic stay the same. I should check that no other name in this file clashes with `JsonTransformingSerializer`. The sibling serializer and the controller use similar aliases like `g_2`, `d_2` and `l_2`, and cleaning those up at the same time keeps the package consistent. No new tests are needed beyond the existing serializer tests still compiling and passing, including the case where an empty string is deserialized to `{}`.